Using any of the mod's spawn eggs crashes the game right now, because the creature placement behind the eggs is still unimplemented. Right-clicking with an egg should place the creature standing centred on the chosen spot, facing the way the player faced. Colony creatures should also link up with their colony just as they do when they appear by other means.

Today the spawn helper in ModEntities just throws an UnsupportedOperationException saying "not written yet". Every egg routes through it with the entity type, the server level, the target BlockPos, a Direction and an optional Player, so any egg use blows up. What I need is to build the body with type.create(level) and return false if that yields null, so the egg reports failure instead of crashing. Then I put it at the block centre, at the spot's own Y, with yaw from facing.toYRot() and zero pitch, and hand it to level.addFreshEntity. Its return value becomes the result.

The colony types implement CoreLinked. Rather than special-casing each class here, I check instanceof CoreLinked and call obriRo$joinOnSpawn with MobSpawnType.SPAWN_EGG. Each entity then attaches to its colony in its own way. I'm not running finalizeSpawn here. The player argument goes unused for now. A test should check that the egg places an entity at x+0.5/z+0.5 with the right yaw, and that a CoreLinked type gets the join call before it is added.